Several Robolectric test classes each carry their own copy of the loop that finds a main-screen pager fragment by type, and two of them each build the first-run flag key on their own. The copies drift, and a missing page goes unnoticed. Tests should share one way to find a page and one flag key, and a missing page should fail loudly.

In the tracks list test, start() walks the support fragment manager's fragments, casting main to FragmentActivity, and keeps any _dos_TracksListFragment it finds. If none is there, page stays null, and the test dies later on getView() with a null pointer instead of a clear message. The load media test repeats the same loop in text() and returns null on a miss. The main activity test loops over the pages and asserts only when the settings page turns up, so a missing page makes that check pass quietly. The flag key is built by calling _dos_prepareString("prelo_dos_ad_first") directly in setup here, and the load media test keeps it as its own FIRST_RUN constant.

I'll add a generic page(Activity, Class<T>) to _dos_TestFiles that returns the typed fragment and throws an AssertionError naming the type when nothing matches. Next to it goes a public FIRST_RUN constant. Then each test calls these, and this file drops its FragmentActivity import. Fragment stays, since page is still typed as one. The behaviour the tests check is the same. What changes is that a missing page now fails clearly at the spot where it is looked up.